The start-up tests walk a new user from the launcher through sign-up, the school list and the plan screen. Tests of the main screen's tabs and of the profile, settings and subscription screens need a fresh user standing on the main screen, with content already synced. Without a shared way to get there, every test would repeat the whole first run. The harness also needs two smaller fixes. The stub server's port should be configurable, so the fixed default can be avoided. Turning on app logging should work from the environment, because a system property may not reach the test JVM.

The harness starts one stub server per JVM, always on StubServer.DEFAULT_PORT. Before each test it resets the app's singletons and routes ShadowLog to stdout when the system property app.log is set. It can start the app from the launcher, wait for the next activity and follow to the first waiting screen. It has nothing that takes a user past the first run. The new tests for the gallery tab and the user screens all start from the main screen, so that path belongs in the base class, not copied into each test.

For the port, I read an Integer system property, stub.port, and fall back to DEFAULT_PORT, so the default run behaves as before. For logging, I switch the check from the app.log property to an APP_LOG environment variable. A property set on the command line probably isn't forwarded to a forked test JVM unless the build passes it on, but the environment normally is inherited. The port still needs a property because it has to be a number with a default. I should check that the build script forwards stub.port, or it will silently stay on the default.

The walk itself follows the first-run screens. It skips sign-up and accepts the terms with the positive button. It picks the first entry in the country dialog, which I expect to be South Africa. It ticks each requested school and presses subscribe. If the plan screen appears, it picks the free plan and confirms. Then it keeps following until it reaches MainActivity. I make the plan step conditional on the screen being a SubscriptionRegistrationActivity, because that screen may not always come up. The final loop also covers any in-between screens without my having to list them.

Several details need care. Dialogs in the app come from both androidx.appcompat and android.app AlertDialog, so one button-clicking helper has to handle both and then idle the main looper. Schools load asynchronously, so I wait until the adapter holds an item with each id. I find the position by item id, not by assuming the list order, and click with performItemClick on a real item view. The free plan is found by walking the plan list for a view whose R.string.TAG_OBJECT tag is a Subscription with identifier 0. I write that search as a general recursive helper that takes a predicate, since the plan rows are built at runtime and have no fixed ids. Finally, reaching MainActivity is not enough. Callers want content, so I wait until the FeedItem DAO count is above zero before returning.

The button and tag helpers are protected, so the StartHarness and UserScreensHarness subclasses can reuse them. The user-screens harness will probably mirror the same steps up to the plan screen. Its steps have to stay in line with this walk, so I'll note that in its comment. The terms and country choices are fixed here, which suits tests that don't care about onboarding. The start-up tests keep their own step-by-step helpers, since they check each step.

Coverage comes from the tests that use this path. The main-screen tab tests, gallery included, should start from what reachMainScreen returns and assert on the synced content. If onboarding changes, such as the country order or the plan screen, these waits will fail with clear messages like "school N listed" or "the free plan listed", not by timing out on the wrong screen.